The carrier connector interface now asks each implementation for the ICCIDs of the phone's other enabled eSIM profiles when a watch is being set up. The eSIM setup helper does not supply them yet, so the watch flow cannot tell which embedded profiles are already active.

The helper already uses `subscriptionManager`, `permissionApi` and the package manager for checks such as whether a URL resolves to an activity. The interface now declares an abstract `getOtherEnabledEsims(peerId)` that returns a list of strings, so this class has to implement it or it will not compile. I build the answer from `activeSubscriptionInfoList`. I keep only entries with `isEmbedded`, so physical SIMs are excluded, and I map each one to its `iccId`. Null or empty ICCIDs are dropped, because the caller presumably treats every entry as a real identifier.

Reading subscription info needs the phone permission. So I check `PermissionApi.PermissionType.PHONE` first and return an empty list when it is not granted, instead of letting the call throw. The list itself can be null, so I treat it as empty with `orEmpty()`. `peerId` goes unused here. Whether the profile being set up for that watch needs excluding probably depends on caller context and still needs a look. Tests should cover the denied permission, a null list, mixed embedded and physical entries, and blank ICCIDs.